The PageType accessors typeA() and typeB() don't say what they mean, so every caller that builds or checks an album order's image_type needs a comment to explain it. Rename them so a double-page spread and a single page read plainly at each call site.

PageType holds two private constants, DOUBLE_PAGE = 2 and SINGLE_PAGE = 1, exposed through @JvmStatic functions named typeA() and typeB(). The KDoc has to say that typeA is a double-page spread and typeB a single page, and callers carry the same burden. The Order doc and the EncryptAndDecryptFiles.decryptBitmaps doc both explain PageType.typeA() as the double-page case. I'll rename the functions to doublePageType() and singlePageType() and keep the returned values unchanged, so stored image_type values and the comparison in decryptBitmaps (type != doublePageType() returns one bitmap) behave exactly as before. The KDoc no longer needs the A/B mapping. It only keeps the note that a spread shows as "-a" and "-b" halves.

Because these are renames, every caller has to move at the same time. That means ImageDialogFragment's choice based on matching name prefixes, decryptBitmaps and its doc, the Order doc, and EncryptAndDecryptFilesTest. Java callers of the @JvmStatic methods probably need checking too. The existing test already covers the behaviour: singlePageType() gives one bitmap equal to the original, and doublePageType() gives two halves, each width / 2 wide.